The issue-11 Robolectric tests each carry their own copies of helpers: tapping a labelled view, reading the last toast, reflecting into fields, and seeding a file message from staff. These should be shared rather than duplicated across suites, so each test stays short and consistent.

In TeamMemberTest, tapping the "钱法务" row goes through Issue11Support.tap, which returns a boolean, and the test wraps it in assertTrue. The sibling suites do the same kind of tap. They also read toasts via Issue11Support.toast and reach into private fields via TeamChatTest.field. The tap logic has a home in Issue8Support already, so I'll call that one. I'm assuming its tap fails loudly itself when nothing matches, which is why the assertTrue wrapper can go. I still need to check that, so a missing label still fails the test rather than passing silently.

This file only needs the new import and the changed tap call. After that it should land on StaffDetailActivity with id "s5", as before. The other suites move to AppHarness.toast, Issue8Support.field and a new Issue11Support.staffSendsFile that stores the object and posts the file message. Once no callers remain, Issue11Support's own tap and toast can probably be dropped.